In ProductDetail2, the field holding the small image's file name is called `title`, and DealFetcher fills it with the last path segment of the small image URL. The name misleads anyone reading or using the class. Rename the field so it says what it holds, with the same value and behaviour as today.

Right now DealFetcher takes `s_image_url`, stores it in `pd.owner`, and keeps everything after the last slash. For a URL like "a/b/c.jpg" that leaves "c.jpg". It then writes that result into `pd.title` through `String.format("%s", picId)`. The comment even admits that the value lands in title, which shows the mismatch. Nothing about a deal's title is involved. Reusing fields this way looks like a pattern here: `owner` holds a URL and `pic` holds the deal URL. I'm fixing only this one field, not the whole mapping.

I'm renaming the field itself to `smallImageName` rather than adding a comment or a second field. A rename makes every reader of `title` show up at compile time. The constructor's empty-string default needs updating too. Any other code that reads `title` on ProductDetail2 probably exists and still needs a look so it all moves together. The value stays the same, including when there is no slash at all, where `lastIndexOf` returns -1 and the whole string is kept. A test should check that "a/b/c.jpg" gives "c.jpg" and that a URL with no slash is kept whole.